Sharing an item has two faults. The share text uses the action item's name instead of its title. When a share finishes successfully, the loading dialog stays on screen over the success message. Users should see the item's title in the shared content, and the spinner should disappear once sharing completes.

ShareTask runs the share off the UI thread. It reads the item name from `listener.activity.actionItem.getName()`, although the share is meant to carry the item's title. The `title` field on `ActionItem` is probably the value the rest of the app treats as the display name, so I read it directly. When the activity is not finishing, the success branch clears `activity.sharing` and posts `ShareSuccessRunnable` to the handler. It never dismisses `activity.progressDialog`, so the loading dialog stays up behind the result.

I dismiss the dialog in that branch, next to resetting `sharing` and before posting the success runnable. Because this code runs on the worker thread, I still need to confirm that `LoadingDialog.dismiss` is safe to call from there. If it is not, the dismissal belongs inside the posted runnable. The failure paths probably need the same dismissal, and I should check them. A test should check that after a successful share the dialog is dismissed and the shared text contains the item's title.